Several Robolectric test classes for the Profile area (Notifications, Profile, Edit Profile, Settings, Feedback) each repeat the same steps to reach Profile: store an owner, start the app, tap Home's picture, then idle. They also repeat the click-then-idle pattern. Each class seeds its own owner, and those owners differ. Reaching Profile should happen one shared way in every test, so these tests stay short and consistent.

Today NotificationsTest's setup stores an owner ("1", "Owner", "0700"), calls startApp, clicks profile_pc_img, idles, then clicks notifications and idles. ProfileTest and EditProfileTest have near-identical private helpers. SettingsTest and FeedBackTest do the same with a "Jane Doe" owner. EditProfileTest's createsOwnerWhenNoneStored repeats the steps inline without storing an owner. I'll put this in AppTestSupport. A MainActivity.tap(id) extension will do performClick followed by idle. openProfile(storeOwner = true) will store the standard Jane Owner and then tap profile_pc_img. The storeOwner flag exists for the test that needs Profile with no owner stored.

In NotificationsTest the owner's own id changes from "1" to "0700111222". The seeded transactions use users "2" and "3", so there should be no clash. I should still check whether any assertion depends on the old owner's name or phone. ProfileTest's helper also asserted that the screen is ProfileFragment. I need to check whether that check is kept somewhere. The date-picker steps in RemindersTest move to a pickDate helper for the same reason. The tests themselves pin down the behaviour. They should pass unchanged once each class uses the shared helpers.